Serialization code calls a helper with an unclear name, `d.r.m` and its methods `l` and `j`, to turn objects into JSON. That makes call sites hard to read. Give this helper a descriptive, discoverable name and use it everywhere, without changing the JSON that gets produced.

In Patch.accept, the four corners are written as "p0" through "p3" through `m.l(...)`. The same `m.l` call sits in Snapshot, Node, Transform, Change, Board, GameTree and FileStorage, and in the tests. GameTree also uses `m.j` for arrays. Neither name says what it does. The behaviour is fine; only the naming hurts. I am replacing the import with `common.util.PreferenceUtil` and calling `toJson` for objects and `toJsonArray` for lists. The keys, values and order of the `put` calls stay as they are, so stored data and network payloads keep the same format.

A rename alone would leave the old package path unclear. So every importer has to move together, including the test files, or the build breaks. I still need to check the remaining unlisted callers. The tests should still compare saved and reloaded meshes and matches through `toJson(...).toString()`. A Patch round-trip that checks "w", "h" and the corner keys would confirm the output is unchanged.